The builder-interface setters on our Epoxy binding models, such as SearchResultsStartEndHeaderBindingModel, return the builder interface type. After calling setTitle or setShowStart, callers lose the concrete model type and cannot chain model-specific setters without casting. These overrides should return the concrete model class instead.

Right now each override in SearchResultsStartEndHeaderBindingModel, including setShowStart, setIdSequence, setTitle and setSubtitle, forwards to an internal setter such as setTitleValue. It then returns this, typed as SearchResultsStartEndHeaderModelBuilder. The object really is the concrete model, but the declared return type hides that. A chain like setTitle(...).setTitleValue(...) won't compile. Java allows covariant return types on overrides, so I can narrow each return type to SearchResultsStartEndHeaderBindingModel. The interface contract still holds, and the method bodies stay the same. I prefer this to casting at call sites or adding generic self-types to the builder interfaces, because it touches only the implementations.

The same pattern runs through CardCentered2LineBindingModel, SetupCardBindingModel, SearchHeaderBindingModel, WizardChoiceBindingModel, MatchedStopSearchBindingModel and others, so I update them together. Where an override returns the result of a delegate, as SetupCardBindingModel's setTitle does, that delegate probably has to return the concrete type for the code to compile. I still need to check this. A compile-level test should confirm that chaining a concrete-only setter after each builder setter works.